In TrinityHierarchy, the relation-type checks that build the parent/child tree compare against the bare numbers 4 and 5. This makes it hard to see which code means "broader" and which means "narrower". Readers need the meaning spelled out at the comparison, as it is for field and delimiter types elsewhere, with behaviour unchanged.

Right now TrinityHierarchy tests rt.getTypeCode() against 4 and 5. With 4, tNode1 becomes node1 (the parent) and tNode2 becomes node2. With 5 the two swap. Every other code falls through to a symmetric relation. The only thing that tells a reader what those numbers mean is a comment. The same kind of cleanup is happening elsewhere, where field types and delimiter types now use named constants on TrinityField. So I want this check to use names the same way.

The relation constants probably belong on ThesaurusRelationType, since that is what getTypeCode describes. I'll use BROADER_TERM for 4 and NARROWER_TERM for 5. I need to check those constants exist there with exactly those values. If they don't, I'll add them. If the values differ, the parent direction flips without any error. The comment above the block can stay. A test should confirm that code 4 makes term1 the parent, code 5 makes term2 the parent, and any other code still takes the symmetric path.